Tapping a picture in the setup picture list opens the viewer with the wrong contents. The viewer takes every non-null adapter entry, including the "add" button entry, because only the tapped picture is checked. The viewer should show only the real pictures and open on the one that was tapped.

In the non-null adapter branch, the listener walks every position of currentAdapter and builds the viewer list. For each non-null Picture, it asks picture.isItem(), which is the tapped picture, instead of current.isItem(). A tapped picture is an item, so every non-null entry goes into the list, the button entry included. Had the tapped entry been a button, the list would stay empty and startIndex would be -1. The fix is to test current.isItem(), so each entry is judged on its own. Button entries are then skipped just like null ones.

startIndex is still set as list.size() - 1 when index equals position. Skipped button and null entries before the tapped one therefore shift the index down, and that is what we want. The comments need rewording to say this. A test should add two pictures, tap the last item entry, and find the viewer's ViewPager2 in the latest dialog. It should then check that the pager holds exactly 2 pages and that the current item is 1.